The message handler in OrderEntryFragment has several switch cases that copy msg.arg1 into a local variable arg1. Some cases never use that variable, and others use it only once. This clutters the handler and may raise unused-variable warnings. The handler should read more directly, with the same behavior.

In the handler's switch, the cases for 100011, 100000 and 100020 each put msg.arg1 into a local arg1 and then pass it straight to showCancelConfirm, fillFromPosition or fillFromSelfStock. The cases for 100001 and 100002 declare arg1 and never use it, because handleCloseAllMessage and handleReverseMessage take the whole msg. Each case has its own braces, so every arg1 is scoped to that block and nothing outside depends on it. I want to pass msg.arg1 inline where it is used and drop the unused declarations. Reading msg.arg1 is a plain field read, so doing it at the call site instead of a line earlier changes nothing.

No other code needs to change. A test should check that the affected message codes still call the same methods with msg.arg1, and that the close-all and reverse handlers still get the full message.